The item list dialog is written against a vocabulary that the shared panel base and the helper classes around it (Game, Renderer, Button, Fonts, ScrollBar, the image cache) do not use. Fields, callbacks and helper calls go by other names, and some names misstate what a call does. The clearest case is the scrolled list area, which relies on shifting the drawing origin. The dialog should build against those classes as they stand, using their names throughout. It must behave as before: the same layout, scrolling, touch and key selection, the accept and back commands, and the close button.

Today ItemListDialog sits on a base with fields called left, top, widgets, actionButton, pressedWidget, focusWidget, leftWidget and rightWidget. Its callbacks are onCommand and render, and its helper calls are addButton, setPosition, drawHud, goBack, isKeyDown, consumeKey and isPointerInside. The panel base, and sibling panels like SpamSettingsPanel, use a different set: x and y for the origin, a buttons list, titleButton for the corner close button, leftSoftKey, centerSoftKey and rightSoftKey for the soft keys, and handleCommand and paint as the overridden entry points. If the names do not line up, the dialog's methods never override the base ones and the field references fail. So the job is to bring this one file onto the shared names without changing what it does.

Most of this is a one-to-one mapping. left and top become x and y. widgets becomes buttons. Renderer.addButton becomes placeButton, and Button.setPosition becomes place, with the corner icon now called Assets.closeIcon. Button's own coordinates become posX and posY. Fonts.drawText becomes drawString, ImageFrame becomes FrameInfo, Game.frameTick becomes tick, touchReleased becomes pointerReleased, and isPointerInside becomes pointerIn. Key handling moves from isKeyDown and consumeKey to isKeyPressed and clearKey. Game.goBack becomes closePanel in the -1 command. The old actionButton, built with the back label and command -1, is really the title or corner button, so I rename it titleButton. In key mode it also serves as the right soft key. The accept button takes the left and center soft keys in refreshSelection, where the old code had leftWidget and rightWidget.

Two calls were named in ways that hid what they do. drawHud is really used to reset the clip before drawing the frame and the buttons, so resetClip is the honest name. In drawFrame, the old two-argument setClip with a zero x and the negated scroll offset is really an origin shift, so it becomes translate(0, -scrollBar.offset). That is what makes the rows move with the scrollbar while the frame rectangle stays fixed, because drawFrame resets first and then translates. This is the one spot where the wording changes how the code reads. The row-visibility test in paint compares against y + 38 offset by the scroll offset, and it keeps the same bounds.

Some spots need care rather than mechanical renaming. The old pressedWidget assignment maps onto titleButton, which the constructor has just set. That leaves a redundant self-assignment that is harmless but worth tidying later. handleInput called updateFocus and then, outside touch mode, selectDefault. Both now map to updateSoftKeys, so key mode calls it twice in a row. I need to confirm in the base that a second call changes nothing. On the scrollbar, refresh becomes handlePointer and update stays update.

I'm deliberately not restructuring anything: not the constants 30, 38 and 60, not the rowHeight of 46, not the badge regions. A rename with layout tweaks mixed in would be hard to review. SpamSettingsPanel and ItemGridPanel are moving to the same names, so the vocabulary stays consistent across panels.

A test should check several things. A touch press inside the list picks row (pointerY − (y + 38) + offset) / rowHeight, and only KIND_ONE rows select. Releasing the pointer in touch mode clears selectedIndex back to -1. Up and down keys move the selection and scroll when the menu is open. Command 13 sends the selected index to the network, and -1 closes the panel. Scrolled rows draw shifted by the offset, and the close button is not shifted.